In the lab appointment mediator's subscription chain, the lambda parameter holding the lab appointment paired with the wellness start time is just called `p`. That hides what `.first` and `.second` mean. It should have a descriptive name so the chain is easier to read and maintain, with no change in behaviour.

The chain builds a Pair of the lab appointment and the wellness start time. A map step then replaces the first element with the result of addCoordinatesFromAddress and keeps the second. After switching to the main thread, the subscriber passes the first element to viewLayer.setLabAppointment. It passes the second to isWellnessAppointmentWithinWarningPeriod with 72, and if that check passes it shows the proximity warning. In both the map and the subscribe lambdas the Pair is bound to `p`, so a reader has to trace back upstream to learn what `.first` and `.second` hold.

I'll rename `p` to labAppointmentAndWellnessTime in both lambdas. Destructuring into two names would also work, but a plain rename keeps the code's shape unchanged and is the smallest edit. Each `p` is local to its own lambda, so nothing outside them needs updating. Behaviour stays identical, so the existing tests of the warning and appointment display should still pass without changes.